The card reader payments implementation has fallen out of step with the reshaped public payments API. The reader selection type now lives nested in the public payments interface, and building a successful swipe from a reader's encrypted track data is now a shared piece of the public API. This implementation should build against that API and report swipes through the shared path, so the POS keeps receiving swipe events as before.

Today, when a magstripe payment completes or a swipe passthrough arrives, `RealCardreaderPayments` looks up the reader by identifier. If the reader has disconnected it returns null, and otherwise it builds the swipe by calling `createSuccessfulSwipe` as an extension on `paymentData` or `swipeData`. That builder now exists as a top-level function next to `SwipeEvent`. It takes the encrypted track bytes, the card description and the reader type, and it picks the encrypted-track input type from the reader type. So I call that function and pass the data as its first argument, rather than keeping a local extension that could drift from the shared one. The file also needs `CardreaderSelection` imported from `com.squareup.cdx.payment.CardreaderPayments`.

In the plain swipe path, `swipe.card.trackData` is probably nullable now, while `Base64.decode` wants a non-null value. That path only runs after the PAN-length check against `MINIMUM_PAN_LENGTH`. I assert non-null there, but I still need to check whether the surrounding `catch` handles a null track or whether it escapes. A test should pin down that a passthrough on a connected reader yields a `SuccessfulSwipe` with the reader's bytes and the right input type, and that a disconnected reader yields null.